GameDetailEventHandler is hard to read. Its constructor parameters are called obj and b, and invoke copies its fields into locals named b and obj2, and the callback into function1. A reader can't tell which value is the event target, which is the dispatch kind and which is the incoming argument. The names should say what each value is, so the menu-item and bottom-sheet branches can be followed and maintained. Behaviour must stay exactly the same: same events, same ordinal mapping, same handling of dismissed sheets.

The handler keeps a byte kind and an Object target. The invoke method first copies both into locals named b and obj2, then switches on b. In case 0 it casts obj2 to a Function1 called function1 and casts the argument to MenuItem. It then sends SeeAllStoresClick, ShareClick or ContributeClick according to the item's ordinal. In the default branch it casts obj2 to GameDetailViewModel. If the argument is a BottomSheetType.CreateReview, it sends EditReviewDismiss. The logic is fine. The problem is that obj, b, obj2 and function1 say nothing, so every cast has to be traced back to learn what it means.

I will rename the constructor parameters to target and kind, the invoke argument to value, and the callback local to onEvent, since it receives GameDetailUiEvent values. I will also drop the b and obj2 locals and switch on this.kind and cast this.target directly. Both fields are final, so reading them twice gives the same result as caching them. I considered going further and replacing the byte tag with two separate classes or with lambdas at the call sites. That would change the constructor's shape and its callers. A pure rename keeps the public surface the same: a constructor taking (Object, byte), the public fields and the invoke signature. The existing comments about ordinal dispatch and the NoWhenBranchMatchedException default stay as they are.

The ordinal-to-event mapping and the CreateReview check must not change. The parameter order stays target first, then kind, and callers only pass positional arguments, so nothing else needs editing. A test should check three things. First, kind 0 maps each MenuItem ordinal 0, 1 and 2 to its event on the given callback. Second, any other kind calls handleEvent with EditReviewDismiss only for a CreateReview sheet. Third, every branch returns Unit.INSTANCE.